Right now, CtaType only knows a boost's call-to-action targeting: the NONE/WEBSITE ints and a call-now tel: wrapper. The camera's page CTA pager has no type for which call to action a page offers. InspirationPagesCtaParams therefore can't say which CTA it is for, and the pager can't find one CTA's params or pick the dedicated pages for events, jobs and offers. A page CTA type is needed, and the boost behaviour must keep working.

Today CtaType is a final class that mixes int constants NONE and WEBSITE, used as AdInterfacesBoostedComponentDataModel.targetingType, with a CALL_NOW_WRAPPER instance. That instance builds a "tel:" URL from the model's phone number, or null if there is none. PhoneNumberComponent and WebsiteUrlComponent are the callers I know of. The name fits the pages CTA concept much better, so I'm turning CtaType into an enum: BOOK_TRAVEL, CALL_NOW, DIRECTIONS, LEARN_MORE, SEE_EVENT, SEE_JOB, SEE_OFFER, SHOP_NOW, UNKNOWN. The boost logic moves unchanged into a new BoostCtaType class. I'm not adding enum constants to the existing class, because the int targeting values and the URL wrapper have nothing to do with page CTAs.

The boost callers have to switch to BoostCtaType. InspirationPagesCtaParams gets a ctaType and a ctaTypeName. Both must go into equals, hashCode and the parcel, with the type written by name(), or as null when there is none, so a null type survives. The JSON constructor passes nulls for both. PagesCtaComponent picks pages by ordinal, so the constant order matters. I also need to check any other code that still uses the old CtaType members. A test should round-trip params through a Parcel, both with a null type and with a real one. It should also confirm that a tel: URL is still built, and that a missing phone number still gives null.